The factory classes that provide presenters, such as the one behind ProfileActionsPresenter, keep their dependency providers in plain mutable fields, and nothing in them assigns those fields. That leaves the providers null and the factory unusable from the dependency graph. Each factory needs to receive its providers once, when it is created, and hold them unchanged from then on. The other presenter factories in the same module set have the same gap and should all follow one shape, so components can build and wire them the same way.

Today the ProfileActionsPresenter factory declares four non-final provider fields: rxSchedulers, errorMessageResolver, pinCodeHelper and resourceResolver. No constructor sets them. The class implements Factory, and in the part I'm editing the only way to make a presenter is the static proxyCreateProfileActionsPresenter, which takes already-resolved values. Anything that calls the factory through its provider fields would therefore see nulls. Probably the surrounding component expects to build each factory with its providers bound, so the missing piece is construction, not the presenter logic.

I'll make the four fields final. They get set in a private constructor, and a public static create takes the providers in the same order as the proxy method's parameters: schedulers, error resolver, pin-code helper, resource resolver. This matches the usual factory style and what I'm doing to the sibling factories for DeleteProfilePresenter, MediaPositionListPresenter, LogoutConfirmationPresenter and AuthorizationStepTwoPresenter. I could use a public constructor, but a single static entry point keeps callers consistent. Final fields also make sure the providers can't be swapped after wiring. The proxy method and its null check stay as they are.

Whatever builds these factories, most likely the generated component, still needs a look to confirm it calls create with arguments in this order. Four similarly typed providers are easy to pass in the wrong order. A test should build the factory through create with stub providers, then check that get delegates to them in the right positions and returns a non-null presenter.